Before changing the security question, the screen that asks for the current answer should display the question this user actually chose. Otherwise the user is asked to answer a question that may not be theirs, and the server's check of that answer against their real question fails.

UserSafetyOldQuestionActivity loads an ApiSafetyQuestionResponse and hands it straight to currentQuestion in UserSafetyOldViewModel. The binding reads the question from the first entry of getQuestions(). That list probably holds every question on offer, while the user's own choice sits in getResponses(). So whatever question happens to be first in the catalogue is shown. I could change the layout to read from responses, but the binding already points at getQuestions(), so I'll leave it alone. Instead, a showQuestion method on the view model builds a single QuestionsBean from the first ResponsesBean, copying its id and question text. It then replaces the response's questions with that one-item list and sets currentQuestion. The activity calls showQuestion instead of setting the field directly.

The main risk is an empty responses list, where get(0) throws. The activity already has a branch that finishes early before this call, and that branch probably covers a user with no question set, but I still need to check it. Keeping the id matters because the next screen probably relies on it. A test should open the old-question screen with a response whose catalogue's first question differs from the user's own, and check that the user's own question is displayed.